Sending a big-emoji or slot-machine effect in the family group chat is not wired up. The send helper is private to its own file, so the group chat view model cannot call it. The helper also still uses older message-builder and list-send names. The effect needs to send again, like plain emoji, gifts and pictures.

Today `sendEmojiEffectMessageBody` is a private suspend extension on `GroupChatDetailViewModel`. It builds a `ChatAnimBean` from the emoji type, an fid and the gif URL, and wraps it in an anim message with `ChatCode.SEND_ANIM` and `TalkType.Talk_C2G`. If the build returns null it stops. Otherwise it sends the message, scrolls to the bottom and handles the send result, in that order. Because it is private at top level, the view model class in its own file can never reach it. The sibling helpers for gifts, plain sends and pictures have the same problem and are being opened up too. The builder and the view model's list-send entry point are also being renamed alongside.

I'll make the helper `internal` instead of pulling its body into the class. That keeps each send path in its own file while staying visible within the module. I'll point the calls at the builder's emoji-effect factory and the renamed list send. The send, scroll, result order and the early return on a null build both stay as they are. A test should check one thing: a big-emoji send yields a single SEND_ANIM group message, which is added before the scroll and the result handling. It should also check that a null build sends nothing.